The API callbacks extend an ApiCallback base class imported from several different packages and override differently named hooks for the same moments. This makes callbacks hard to read and easy to wire wrongly. Every callback, including the program payment one, should use one shared base class with consistent hook names, with unchanged behaviour.

BuyProgramPaymentCallback imports ApiCallback from app.network.callback. It overrides onPreResponse, calling super before its user_has_money check, which sends the buy request at once with the same product and card. It also overrides onResponse, which clears AppState's views.paymentInfo before reading the new one. Other callbacks do the same jobs under handleResponse, handleSuccess, onCallResponse or onSuccess, against bases in app.network, app.network.request or app.network.callback. I am moving everything onto the single app.net.ApiCallback. The error-path hook becomes handleErrors and the success hook becomes onSuccessResponse.

In this file the change is only the import and the two method names. The super call stays first, and the check still reads response.body().errors without a null check on the body. Every subclass has to change with the base, or @Override stops compiling. GetRequestListCallback's onFailure override is harder: it is renamed to onBeforeCall, but its comment says it runs on failure, so that hook still needs a look. A test should pin down that user_has_money still triggers the buy request, and that a success with no paymentInfo leaves the field null.